When encrypting a file in place fails partway, for example because the key can't be obtained, the method returns null but the file has already been wiped. A failed encryption should leave the original file untouched, so the installed lyrics database survives.

Right now DatabaseHelper.encryptFile reads the whole file into memory, then opens a FileOutputStream on the same path before it calls AppUtils.getKey, builds the SecretKeySpec and runs AppUtils.encrypt. Opening that stream empties the file at once. So any failure in the key or cipher step makes the method return null while leaving a zero-length file behind. The existing comment even admits this. The simplest fix is to reorder the work: make the encrypted bytes first, and only open the stream when there is something to write. I could write to a temporary file and rename it, but just moving the stream creation already covers the key and cipher failures. A failed write itself can still leave a partial file, and I'm not trying to solve that here.

I'll update the comment to match. For the test, I'll use the installed database in the files dir. Passing a null context probably makes getKey fail. The test should assert that encryptFile returns null and that the file's length stays the same.